MainActivity no longer compiles against the shared routing-factory contract, which probably expects a mutable `arguments` list so routing can append bundles. Separately, helper classes outside the activity cannot reach its subscription container to register or dispose subscriptions. MainActivity should build and line up with the other routing screens.

In MainActivity's companion factory, `arguments` is declared as a read-only `List<Bundle>?`. The routing code probably pushes bundles onto this list, so the `RoutingScreenFactory` property is likely typed `MutableList<Bundle>?` now, and an override cannot narrow to the read-only type. I'll change the override to `MutableList<Bundle>?` with the same `null` default, matching UserProfileFollowFragment and SearchFragment. I still need to check that every other factory implementation in the project gets the same type, because any one left on `List` will break the build.

The `disposableSubscription` CompositeDisposable is private. The screens hand work to separate closure-style classes, such as SearchFragment's adapter delegate closure and SetupProfileActivity's binding closures. Those classes probably need to add subscriptions to the owner's container. Making it `internal` keeps it inside the module. That is less invasive than passing the disposable into each helper or exposing it publicly. There is no behaviour to test here. The build succeeding is the check, plus a quick look that the activity still disposes the container on teardown.